Cost calculation breaks when an entity has no children. In that case it is meant to be treated as a list of just itself, but today it either fails or corrupts the entity's child collection. Cost reports should handle leaf entities cleanly.

In CostCalculator, totalEntitylist is taken straight from entity.getChildern(). When that list is empty, the code adds the entity itself to that same list. This means one of two things happens, depending on what getChildern() returns. If it is an unmodifiable or fixed empty list, add throws. If it is the backing mutable list, the entity becomes its own child. That self-reference can then leak into later traversal or logging, and into any repeated calculation over the same entity. Either outcome is wrong.

The fix is to give the leaf case its own fresh ArrayList holding only the entity. The children list is then never touched. The non-empty path still uses the children list directly, as before, so its behavior is unchanged. I also need a java.util.ArrayList import.

A test should cover a childless entity: the list is the entity alone, and the entity's children stay empty afterward. A second test should check that an entity with children iterates over exactly those children.